The preference-key registry names the same stored key many times over. The "logged_in" flag alone answers to loggedInKey, loginFlag, sessionKey, showAutoDownloadKey, key_preference_auto_delete and a loggedInKey() function. The user id, email, auth token, notification toggles and shortcut list have their own duplicate names, and twenty prefName1…prefName20 functions exist only to list what resetAppData clears. Readers cannot tell which names are the same key, and a name like key_preference_auto_delete suggests a setting that does not exist. Each stored key should have one name, with no change to the values already saved on devices.

Today PrefKeys declares one real string per key and then a layer of aliases on top. userId points at key_user_id, authKey at authToken, and userEmail at emailKey. loginFlag, sessionKey, key_preference_auto_delete and showAutoDownloadKey all resolve to loggedInKey. notificationEnabledKey resolves to autoDownloadKey and soundEnabledKey to notificationSoundKey. There are also function forms, loggedInKey(), emailKey() and appShortcutsKey(), plus prefName1 through prefName20. Callers use whichever name they happen to pick. RegisterActivity and OTPVerificationActivity write the login flag as sessionKey, AppController reads it as key_preference_auto_delete, and SettingsFragment reads it as showAutoDownloadKey. Reading any one of them gives no hint that they all touch the same preference.

I can't simply rename the aliases, because the confusion comes from having several names, not from how they are spelled. So I delete every alias and keep the canonical constants: key_user_id, authToken, loggedInKey, emailKey, autoDownloadKey, notificationSoundKey and key_app_shortcuts. The descriptive comment that sat above appShortcutsKey() moves onto key_app_shortcuts. The string values themselves do not change, so preferences already stored on devices keep working and nothing needs migrating. The other function-style keys, loginKey(), nameKey(), phoneKey() and so on, each have only one name, so I leave them alone.

Every caller then has to switch to the canonical name. That includes SubscriptionsAdapter, RegisterActivity, OTPVerificationActivity, AppController, SettingsFragment, PushNotificationHelper, PaperShortcutHelper and InfoScreensTest. Anything that called loggedInKey() or emailKey() as a function needs to use the property instead. The prefName functions are the subtle part. PrefsUtil.resetAppData probably enumerates them, so it has to list the twenty underlying keys directly: the user fields, the verification keys, latitude, longitude, locationFetched, address, state, selectedNames and languageList. I need to check it carefully so the set it clears stays exactly the same.

Tests should pin the behaviour rather than the names. The settings test should confirm that the auto-download switch flips the "auto_download" value, that the sound switch flips "notification_sound", and that the auto-download row shows only while loggedInKey is true. A reset test should check that resetAppData still clears all twenty keys it cleared before and leaves other preferences untouched. Beyond that, compiling is the main guard, since any leftover reference to a removed alias will fail to build.